The view binding class for the scan user detail screen casts the result of every click-bound view lookup explicitly, such as (TextView) and (LinearLayout), even though the helper already receives the target class. The IDE and lint report these as redundant casts, which adds noise to warning reports and hides warnings that matter. The other fields in the same class are already assigned without a cast. I want the binding code to compile cleanly without these redundant-cast warnings while keeping the same behaviour: the same views get bound, with the same error descriptions and the same click handling.

Right now the constructor of ScanUserDetailActivity_ViewBinding follows one of two patterns for each field. Fields with no click handler, such as tvNickname and llAllset, are assigned straight from Utils.findRequiredViewAsType with no cast. Fields that also get a click handler (tvTitle, tvName, tvEnter, llAdd, tvSendMessage, tvVoice, tvVedio) first look up a plain view with Utils.findRequiredView and store it in the local view variable. Then they pass it to Utils.castView with the id, a description string and the class literal, and put an explicit cast such as (TextView) or (LinearLayout) on the result. After that the view is kept in a field like tvTitleView, and a DebouncingOnClickListener is set on it.

The warnings come from that explicit cast. castView already takes the class literal, and the uncast assignments from findRequiredViewAsType in this same class compile, so the helpers are probably generic and return the type of the class they are given. If so, the (TextView) and (LinearLayout) prefixes restate what the compiler already knows, and lint flags each one. Before I drop them I want to open Utils.castView and confirm its return type is tied to the Class argument. If it returns a plain View, taking the cast away would break compilation.

The simplest fix is to delete the cast prefix and leave the rest of each statement alone. The code does suggest another route: switch these fields to findRequiredViewAsType as the non-clickable ones do. That does not fit here. The listener needs the untyped view in the local variable, and the stored reference such as tvNameView has to be set as well. The description strings are also different. The findRequiredView call says "field 'tvName' and method 'onViewClicked'", while the castView call names only the field. Merging the two calls would change the text of the error a developer sees when an id is missing or has the wrong type. Keeping both calls and removing only the cast leaves the lookup order, the messages and the listener wiring exactly as they are.

There are a few edge cases to check. Each class literal has to match its field's declared type: tvTitle, tvName, tvEnter, tvSendMessage, tvVoice and tvVedio with TextView.class, and llAdd with LinearLayout.class. If any field were declared as a subtype or a supertype of the literal, the inferred return type would change what compiles, so I will check the field declarations in the activity. Type checking at runtime does not change. castView still takes the class, so a layout that puts the wrong widget type under one of these ids should still fail inside castView with its descriptive message, not at the assignment. The explicit cast never added anything there.

Other binding classes in the project probably follow the same castView-with-cast pattern, so I plan to make the same edit wherever it occurs, not just in this class. Then the warning count really drops instead of moving to another file. The unbind path of this class should need no change, because no field names or stored view references change.

This is a behaviour-preserving cleanup, so a test should confirm that nothing moved. Binding the activity against its real layout should still fill in every field with the expected widget type, and a click on each bound view should still reach onViewClicked. A layout missing one of these ids should still throw with the same field-and-method description. A clean build with no redundant-cast warnings in these binding classes is the other check.